ShowAction gives no typed way to say what kind of action an ActionData carries as its extra action type, so slide-show navigation cannot be marked as such. Its doIt and createIntent hooks are also public, though they are only for subclasses and the action machinery.

ShowAction declares doIt(ActionData) and createIntent() as public. doIt first reads the extra result code from the data. createIntent returns null by default, and subclasses supply the real intent. Neither is meant for outside callers. Meanwhile ActionItem.setExtraActionType lets an ActionData carry a kind of action, but there is no shared set of values for it. I am adding a small public enum nested in ShowAction, with NOTHING and SLIDE_SHOW_NAVIGATION. Nesting it keeps it next to the actions that produce it, so I don't need a new file or loose int constants.

I am narrowing both hooks to protected. Java rejects an override with narrower access, so ActionItem.doIt still needs a look: it must be protected or package-private, or this will not compile. Subclasses that override either hook as public still compile. Any caller outside the package and the subclass chain that invokes doIt or createIntent directly will break, so those call sites need checking. A test should pin down that the enum's names stay stable and that an ActionData set to SLIDE_SHOW_NAVIGATION reads back as that value.